The post-save preview screen's result step is broken. The check of the saved video path and the thumbnail load use calls that do not line up with the reworked preview screen. The Glide chain calls a method, `j()`, whose purpose is unclear. The preview should again run the path check off the main thread, stop if the screen has gone, and show the recording's thumbnail as a bitmap when a non-blank path exists.

Today `showResult` runs `videoPathCheck()` inside a `withContext(Dispatchers.IO)` lambda. If `isActivityAlive` is false it stops; otherwise it reads the prefs and, in one branch, shows `settingsButton` and loads the thumbnail into `muteButton`. The lambda probably no longer matches how the activity exposes the check. Other steps in app/preview2, such as `DelayedShareJob`, now pass a job object straight to `withContext` as the suspend block (`ShowErrorToast(activity, null)`, `ResetShareState(activity, null)`). I'll follow the same form here, passing `VideoPathCheck(this, null)` as a `suspend CoroutineScope.() -> Boolean`, which needs the `CoroutineScope` import. I still need to confirm that `VideoPathCheck` really has that shape and returns a Boolean.

For the thumbnail, `.j()` is an unclear name. `asBitmap()` is the Glide call that states the intent: decode the `VideoThumbnail` model to a bitmap for the image view. It is worth checking that a model loader for `VideoThumbnail` is registered. A blank or null `thumbnailPath` still passes a null model, so nothing loads. A test should pin three things: an early return when the activity dies during the IO check, a true or false result from the check reaching the view branch, and no load for a blank path.